When a file target is mapped outbound, the records and fields it generates end up attached to the wrong parents. Each record should belong to its own target file, and each field to the record it was created under. Today fields hang directly off the file, which breaks the file → record → field hierarchy.

Inside the loop over `groups`, a record is built for each group with `proxyFactory.createCMPRecord`. The parent passed is `m_tgtObj` cast to `CMPWBFile`, not the `tgtFile` whose name and persistence flag go into the same call. They may not be the same object, so the record could end up attached to whatever `m_tgtObj` refers to. Passing `tgtFile` keeps parent, name and persistence consistent.

The inner loop over `attributes` has a separate problem. It calls `createCMPWBField` with `tgtFile` as the parent and takes persistence from the file, so every field belongs to the file directly and not to the record just created. The field should be owned by `tgtRecord`, cast to `CMPRecord`, and take its persistence from `tgtRecord.isPersistent()`. I am assuming the factory has an overload that accepts a `CMPRecord`; that still needs a look. A test should map a file with several groups and check that each field's parent is its group's record and that each record's parent is the target file.